The SphericalPhotoMetadata deserializer, like several sibling deserializers, does not compile cleanly because its deserialize override cannot let I/O and parse errors escape. It should report malformed or truncated JSON to callers the normal Jackson way, with valid input still parsing as before.

Right now the deserialize override in SphericalPhotoMetadata$Deserializer declares no checked exceptions. Its body fills a builder from the parser and builds the immutable metadata. That work probably goes through the shared SphericalPhotoMetadata_BuilderDeserializer and parser calls that throw IOException. An override that declares nothing cannot propagate those errors, so the code either fails to compile or would have to swallow them. Jackson's JsonDeserializer.deserialize already declares IOException, so declaring throws IOException here matches the parent contract and is legal.

I could instead catch the exception and wrap it in a RuntimeException. That would hide JsonProcessingException from Jackson's own error reporting and from callers who expect it, so I am declaring the exception instead. The java.io.IOException import has to be added. The same fix applies to the other builder-backed deserializers, such as ComposerOverlayData, MediaModel and ProxyTarget, and the UriDeserializer. A test should check two things. Malformed or truncated JSON should surface as an IOException, not a wrapped runtime error. Valid JSON should still produce the metadata object, and fields absent from the JSON should keep the builder defaults.